The creations screen leans on helper types with unclear names for its toolbar colour defaults and for the per-item options popup. The callback interface it implements for a row's option tap now lives in the `callback` package, and the helpers are hard to read or check. The screen should state plainly what it does: look up colours, build the options menu from the `cs2_popup_name_meaning` resource, theme it with `popupMenuStyle`, show icons and align it to the right of the tapped view. Behaviour must not change. This keeps the screen buildable and maintainable alongside the other screens being brought in line.

Right now the creations activity reads its ucrop toolbar colour extras with defaults from `e0.a_2.b(this, R.color.…)`, which takes a context and a colour id and returns a colour int. For the options popup, `onItemAction` builds a `g_2` from the activity, inflates the menu into it, wraps the passed context in `l.c_2` with `R.style.popupMenuStyle`, and hands both with the anchor view to an `l_2`. It then sets field `g` to 5, calls `d(true)`, assigns an anonymous `g_2.a_2` to `menu.f` with methods `a` and `b`, and finally calls `f()`. The listener type comes from `a3.ItemActionListener`.

Judging by how these are used, they are the support library's menu builder, themed context wrapper and popup helper. Setting `g` looks like the gravity, `d(true)` like forcing icons on, `menu.f` like the builder's callback, and `f()` like showing the popup. The row callback interface now sits in `callback`, with `onItemAction(ItemActionListener, int, View, Context)`, the same signature the activity already overrides. So the `a3` import has to go regardless, and it makes sense to clear out the other unclear helpers in the same pass, as the base and edit activities are doing.

Concretely, I use `ContextCompat.getColor` for both colour defaults, as the edit activity now does. The popup uses `MenuBuilder`, `androidx.appcompat.view.ContextThemeWrapper`, `MenuPopupHelper`, `setCallback` with a `MenuBuilder.Callback` that implements `onMenuItemSelected` and `onMenuModeChange`, and `show()`. The existing `@SuppressLint("RestrictedApi")` stays, since `MenuBuilder` and `MenuPopupHelper` are restricted. I could switch to the public `PopupMenu`, but it puts gravity and forced icons behind different API and could change how the popup looks. Keeping the same classes keeps the change to naming only.

The gravity needs care. The old value is the literal 5, which is `Gravity.RIGHT`, so I pass `Gravity.RIGHT` and not `Gravity.END`. `END` would behave differently under right-to-left layouts, and this is not the place to change that. The body of the selection callback stays as it is: every branch returns false, and `position` still indexes `imagePaths`. The existing comment warning that the list must not change while a menu or confirm dialog is open still applies, and I leave it. The mode-change method stays empty.

Other places have to move with this. Any adapter importing the old listener package, such as one that imported `callbacks.ItemActionListener`, needs to point at `callback`. The dialog click listener class that used to share the `ItemActionListener` name is being renamed to `WallpaperConfirmListener`, so whatever in this activity builds the confirm dialog should probably refer to that name. That part of the file needs a look to make sure no leftover reference to the old class remains. I also need to check that nothing else still imports `e0.a_2`, `g_2` or `l_2`.

For verification, a test or manual check should confirm that the toolbar colour defaults resolve to white and black as before. Tapping an item's option control should show the `cs2_popup_name_meaning` menu themed with `popupMenuStyle`, with icons visible and aligned right of the anchor. Choosing delete should still open the confirmation dialog for the right position, and dismissing the popup should leave the list untouched.